The rule that a backup ad config on the same network as the primary must wait until the primary fails is written out twice in InterstitialAdManager: once in loadNextAd and once in the result handler. If the two copies drift apart, the backup could either never load or could overwrite the primary's ad object. The rule should be defined once and shared by both places.

Today loadNextAd returns early when secondaryConfig is non-null and its dspType equals primaryConfig's dspType. The handler uses the same test, combined with primaryStatus == 0 and secondaryStatus == -1, to start a LoadTask for secondaryConfig once the primary has failed. The two must stay in agreement. If they differ, a same-network backup can end up never loaded, or loaded too early so that it replaces the primary's ad object. I'll pull the test into one private predicate that both sites call. I'll move the explanatory comment from loadNextAd onto that predicate so the reason sits next to the rule. Inlining a shared field or flag would mean tracking state, and a pure function of the two configs avoids that.

Behaviour should be identical. The null check on secondaryConfig still comes before the dspType comparison, and the status conditions in the handler keep their order. I'll probably also want a test with a same-network backup that checks it loads only after the primary fails. A second case should use a different-network backup or a null secondary and check that nothing changes there.